The settings code has a method called bytes2Int(int, int) that actually writes a number into the settings bytes. That name reads as the opposite of what it does. The same name also belongs to the one-argument reader used to load values, e.g. bytes2Int(14). A reader can't tell a store from a load. The name should describe the write, and every caller should read correctly.

Today SettingManager has a two-argument bytes2Int(source, pos) that splits source into a high byte (source / 256) and a low byte and stores them at pos. It has no return value. There is also a one-argument bytes2Int(pos) that reads a value back, and imageResolutionSetter uses that one to fill its fields. Both directions share one name, which is why every save path looks like a read. The margin setter's Save branch stores at offsets 0, 2, 4 and 6, and other screens use 8, 10, 12, 14 and 16.

I'll rename only the writer, to int2Bytes, and leave the reader as bytes2Int. Keeping one overloaded name and adding comments would not fix the confusion at the call sites. The rename has to reach every caller: marginSetter, printModeSetter, printFontStyleSetter, printSavePaperSetter, imageResolutionSetter and settingSaveConfirmationHandler. Other files probably also call it, so I still need to grep the project before building. While I'm in imageResolutionSetter I'll rename the fields topMargin and bottomMargin to imageWidth and imageHeight, and in printSavePaperSetter print_mode becomes save_paper_option, since those are the values they hold.

Behaviour should not change. The existing note about the byte range still applies: only values 0..65535 read back unchanged, and 500 stores high 1 and low 244, which the byte cast keeps as -12. A test should write a value with int2Bytes, read it back with bytes2Int at the same offset, and check each offset.